The game's internal event queue is stored in the engine's pointer-history buffer. Event codes are read as a sample's x and payloads as its y. This makes handlers read like touch handling when they are really game messages. The queue should be expressed as a proper event list with codes and values, and game behaviour should stay the same.

Right now handleEvents counts entries in GameManager.engine.pointerHistory and switches on getSample(i).getX() to decide what to do, for example turning sound on for code 6. It then clears the history so unmatched samples are dropped. Every screen posts messages the same way, by calling pointerHistory.add(0, code, value). A message is therefore a fake pointer sample, with the code in x and a payload such as a pack id or sound id in y. Nothing is actually wrong at runtime. The trouble is that the naming hides the intent and ties the game logic to an input type.

I'm switching all producers and consumers over to engine.events together. Messages go in through add with the same argument order, and handlers read them back through getEvent(i), getCode() and getValue(). Renaming only this file would break compilation, so every caller has to move at once. I keep the semantics fixed: iteration order, last-match-wins, and clearing after each pass. A test should check that a posted code reaches its handler exactly once, and that the value arrives intact, for example the id given to unloadPack.